The environment enum in ApiConfig is called Environment2. That name is unclear and leaks into every caller, including the application's startup code. Rename it to plain Environment so the API reads naturally. Startup must still pick the same environment from the stored "ApiType" value and from the api.env system property, and stored preferences must keep working.

Today the application class reads ApiConfig.getApiType(). If that is empty it uses Environment2.PRODUCT, otherwise it calls Environment2.valueOf on the stored string. After that, a non-empty api.env system property overrides the choice, again through Environment2.valueOf. ApiConfig's own static block, setEnvironment's signature and its PRODUCT comparisons all use the same type. DEFAULT_API_TYPE also uses it. The "2" suffix says nothing, so I am renaming the type only. The constants DEVELOPER, DEVELOPER2, PRE and PRODUCT keep their names. That matters because the enum is stored in preferences by name under "ApiType", and renaming a constant would break stored values and make valueOf throw.

The application must switch its three references to ApiConfig.Environment in the same change, or it stops compiling. I'll also fix the comment that names the enum. I could keep a deprecated Environment2 alias, but a Java enum can't alias another enum, so a clean rename is simpler. Other callers of ApiConfig.Environment2 elsewhere in the project probably exist and still need a look. A test should check two things: a stored "PRODUCT" still resolves to Environment.PRODUCT, and api.env=DEVELOPER still overrides the stored choice.